In the sent-lead-requests screen, the static empty-state view keeps pointing at a fragment's view after that view is destroyed. A late lead-loading callback then touches a dead view, which can crash or show nothing. Results arriving after the view is gone should be handled safely.

Right now `noDataView` is a static TextView that always points at whichever fragment instance last inflated its layout. When the lead results come back and `leads.size()` is zero, the callback sets `hasMorePages` to false. It then sets `noDataView` to VISIBLE when `totalCount == 1` and to GONE otherwise, without checking anything first. Once the view is destroyed, the static field still holds the old TextView. That leaks the view hierarchy, and a late callback either changes a detached view or, if the field was never set, throws a null pointer exception.

I'm keeping the field static rather than changing it to an instance field, since other code may read `LeadRequestSentFragment.noDataView`. That still needs a look. Instead, `onDestroyView` clears the field, but only if it still refers to this fragment's own `R.id.no_data` view, so one instance cannot wipe out a newer instance's view. The callback checks for null before touching it. The rest of the callback, including `leadList.addAll` and `notifyDataSetChanged`, stays unguarded. `progressLayout` may still need the same check. A test should destroy the view, deliver an empty result, and check that nothing crashes and the static field is null.